In NodeRequestor, the notify and submit methods each build their SOAP call by hand, and the two bodies are identical apart from the operation name and the name of the second string parameter (nodeAddress versus transactionId). Any fix to how documents are sent, such as the array type or the return type, has to be made twice and can drift out of sync. The two methods should share one definition of that call. Their public signatures and the requests they put on the wire must stay exactly as they are today.

Right now notify creates a call for "Notify" and submit creates one for "Submit". Each registers four IN parameters: securityToken, a second string, dataflow, and documents typed as ARRAY_OF_DOC mapped to NodeDocument[]. Each sets the return type to XSD_STRING, invokes with the four values in that order, and casts the result to String. The only differences are the operation name and the second parameter's name. The problem is plain duplication.

I'll add one private helper that takes the operation name, the name of the second parameter, and the four values, and does the shared work. notify and submit then become one-line delegations that pass their own literals. I considered a single parameter-name array or a more general builder. That would be over-engineering for two callers, and keeping the parameter order fixed makes it hard to mix up values. The helper keeps throwing RemoteException, so exceptions from createCall or invoke still reach callers unchanged. Its order puts the second parameter's name before token and the value after it. That is easy to get wrong at the call sites, so I'll check both call sites carefully.

Nothing else has to change, since the public methods keep their signatures. A test should check that for each method the operation name, the parameter names in order, and the argument order match what was sent before. The key case is submit still naming its second parameter transactionId and notify naming its second nodeAddress.